AiRule's loading and disposal code is hard to follow. The routine that reads conditions and actions from the data stream uses opaque local names such as s, s2, s3, s4 and a second loop counter i2, so a reader cannot tell which value is a count and which is a plugin id. I want these names to say what they hold, so the parsing can be reviewed and changed with confidence. Behaviour, the stream format and the error messages must stay exactly the same.

In the load routine, AiRule reads a byte for combine. It then reads a short telling how many conditions follow and allocates the conditions array. For each entry it reads a short id, asks the factory for a condition, throws a NullPointerException naming the id if the factory returns null, and lets the condition load itself. The same pattern repeats for actions. The locals that carry the counts and ids are named s, s2, s3 and s4, which is unclear, and the action loop and the action-clearing loop in dispose use i2 even though nothing named i is live there.

I will rename these to conditionCount, conditionId, actionCount and actionId, and use plain i in every loop. Reusing i is legal because each for-loop scopes its own counter. The error messages currently concatenate the id through an explicit cast to int. Concatenating a short prints the same decimal digits, so I can drop the cast without changing the text. I am leaving the types as short, because widening them would hint at a format change that is not happening, and I am leaving the read order and the jumpTo handling alone.

This is a pure rename and nothing outside this class needs to change. A test worth keeping, or writing if none exists, loads a serialized rule with several conditions and actions and checks the array lengths and element order. It should also feed an unknown condition id and an unknown action id and assert that the exception message text, including the id, matches today's output. Finally, dispose should still null out both arrays.